The title bar's back and close buttons are identified everywhere by the bare numbers 1 and 2, in visibility calls and click handlers alike. Readers have to guess which is which, and a mix-up silently wires the wrong action. Callers should refer to these components by name.

In this pay fragment, onInitializeUI hides component 1 and shows component 2 on mBackBar. The click listener checks for 2 before calling GameSdkManager.getInstance().onPayClosed() and finishing the activity. The comment has to explain that 2 is the close button. The same literals recur in many activities, including the V2 pay fragment, the certification screen, the web containers and the message screens, so every call site carries its own meaning for the numbers. I want named constants on ImgoGameSDKBar, COMPONENT_BACK for 1 and COMPONENT_CLOSE for 2, so the bar owns the mapping. An enum would be tidier, but setComponentVisible and the click callback take int, and switch statements need compile-time constants. Static final ints keep every signature and case label working.

Behaviour must not change. The constants have to equal 1 and 2 exactly, and every call site should switch over in one pass, or the leftover literals drift. A small test should pin the two values and check that a close click in this fragment still reports onPayClosed before finishing.